Static initializers across the encoder, binder and registry classes each build and register their nested type or field structures through a different helper family. This one, SerializerStub, uses its own. Registration should go through one shared mechanism so that every class registers its nested structure the same way.

Right now the static block in SerializerStub builds a three-level nested map of Option.class around a ClassLookupStep(1), tagging the levels 2 and 3 from the inside out, and passes it to EncoderStubs.validateMap. Classes such as MessageBinder, ThrowingVisitor, TypeAdapterStub and ReflectionRegistry do the same kind of wrapping with their own helpers (BindingMaps, TypeMaps, TypeBindings, TagMaps). That means several near-identical APIs to maintain, and their behaviour can drift apart.

I'm moving this block onto FieldDescriptors: annotate replaces mapOfStep, withTag replaces createStep, and register replaces validateMap. The nesting depth, the Option.class at each level, the tags 2 and 3, and the innermost ClassLookupStep(1) all stay exactly as they are. Nothing else in the class should change. The rest of the migration probably continues in files I still need to look at. A test should load SerializerStub and check that initialization still succeeds and registers the same three-level structure. It should also confirm the existing behaviour is unchanged: non-null values are still rejected with ClassCastException.